In ReportDialogHelper's two error-reporting catch blocks, the top stack frame of the caught exception sits in a local variable named just `m`. A one-letter name tells a reader nothing about what the value is, which makes the report-building code harder to read and review. I want a descriptive name in both places, with the report text and behaviour left exactly as they are.

Each of the two catch blocks takes e.getStackTrace()[0] into a StackTraceElement called `m`. It then builds the "com.ironsource.mobilcore.MobileCoreReport_extra_ex" extra from the class name, the exception message, and that frame's class name, file name and line number, joined with "###", "@" and ":". After that it starts the report service. In the second block the variable lives inside a method body where `m` could easily be mistaken for a field or parameter of the enclosing dialog code. I'll rename it to `frame` in both spots, because that says what it holds: the first frame of the trace.

This is a rename only. The format of the string, the extras with their unreadable keys, and the startService calls stay the same. I'm not pulling the duplicated string-building into a shared helper, even though the two blocks invite it; that would be a structural change beyond what's asked. The existing edge case stays as it is: an empty stack trace would still throw on index 0. Nothing else in this file refers to these locals, so no other edits are needed here. If a test exists, it should confirm that the extra's text is the same before and after.